MainActivity imports max.AppForegroundObserver under the alias AppStateMonitor. That hides which type is actually being injected and makes the field's type harder to find. Import the class under its real name and declare the injected field with that name, so readers see the true dependency.

MainActivity imports max.AppForegroundObserver as AppStateMonitor and then declares appStateMonitor with type AppStateMonitor, resolved through Koin's inject(). Someone reading the field sees a type name that does not exist anywhere as a class, and searching for usages of AppForegroundObserver skips this spot. The alias adds indirection and nothing else. I want the import under its real name and the field typed as AppForegroundObserver.

I am keeping the property name appStateMonitor. Renaming it would force edits at every use inside the class and would widen a readability fix into a churn change. The injected type does not change, so Koin resolves the same binding and behaviour stays identical. I should still check that no other reference in the file uses the AppStateMonitor alias, because removing the alias would break it. The other aliases, such as AppLifecycleTracker and AppPreferences, are out of scope here. A normal compile is enough to confirm the change; no new test is needed.